The window class that builds the recharge screen and its labels, radio boxes and buttons is cluttered with casts that do nothing. Every font size call wraps a float literal in an extra float cast. The call that switches to the stored "窗口_充值" window casts the stored window back to the window type before passing it on. This noise makes the setup code harder to read and review, and it hides the real values. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and still compiles cleanly.

The class extends u7a97u53e3Impl. Its initialisation sets up a long run of widgets: 标签1 to 标签4, 单选框1 to 单选框5, 按钮1 to 按钮4 and some picture frames. Each widget gets bold, italic, alignment, font size, transparency and visibility. Every call to 字体大小 currently passes values such as (float)14.0f, (float)12.0f or (float)9.0f. The literal already carries the f suffix, so it is already a float, and the cast changes nothing. Removing it leaves the exact same float value, so sizes 14, 12 and 9 stay as they are for the same widgets.

The other cast is in the handler that opens the recharge window. If 读取窗口("窗口_充值") returns null, the handler stores a new u7a97u53e3_u5145u503c under that key with 保存窗口. It then calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. I only drop that cast if the value 读取窗口 returns can already go straight into 切换窗口. I need to check the declared return type of 读取窗口 and the parameter type of 切换窗口 on u5e94u7528u64cdu4f5c. If 读取窗口 still returns something broader, such as Object, removing the cast breaks the build. In that case the helper's signature has to change alongside, probably to return the window type, and every other caller of 读取窗口 in the project needs a look for casts that become redundant or for code that relies on the broader type.

I choose plain removal over other tidy-ups the code hints at. Writing the sizes as integer literals, or pulling the repeated 9.0f and 12.0f into shared constants, would change more than readability and might pick a different overload if 字体大小 is overloaded. I keep the float literals exactly as they are and remove only the cast. That leaves overload resolution on 字体大小 unchanged, because the argument type is float either way. Introducing constants would also touch many more lines and reach into styling decisions, which is outside this clean-up.

The edge case for the window lookup is the first call, when nothing is stored yet. The existing null check still stores the new u7a97u53e3_u5145u503c before the lookup, so the second 读取窗口 call returns that instance and the switch behaves as it did. With the cast gone, a wrongly typed object under that key would no longer fail as a cast error at this call site. Whether anything else can store a non-window under "窗口_充值" probably depends on how 保存窗口 is typed, and that is worth checking. The comments around the handlers, about the manual mutual exclusion of the radio boxes, 单选框1 starting checked and the payment component being created last, describe behaviour I am not touching. They stay accurate.

Beyond the helper signature, nothing else in this class needs to change. Widget creation order, event registration for 支付完毕 and the image names such as omu.9.png stay the same. If other window classes follow the same generated style, they likely carry the same redundant casts, and I could apply the same clean-up there for consistency.

A test should pin down that behaviour does not move. Building the window should give each label, radio box and button the same font sizes as before: 14 for 标签1, 12 for 标签2 and the buttons, and 9 for the radio boxes and 标签3 and 标签4. Triggering the recharge handler twice should create the recharge window only once and switch to that same instance both times. A compile of the whole project confirms that the cast-free 切换窗口 call type-checks.